The app does not compile. The outbox background worker still uses the old entity field names: `errorMessage` on outbox rows, `assignedToMe` and `updatedAt` in the request mapping. Hilt's WorkManager factory also cannot build the worker. Queued offline actions have to be sent again, and failures have to be recorded against the current Room schema.

`OutboxWorker` is constructed with `@AssistedInject` for `Context` and `WorkerParameters`, but the class has no `@HiltWorker`, so Hilt's worker factory does not know it. Adding the annotation and importing `androidx.hilt.work.HiltWorker` is enough here. Whether the Application configures `HiltWorkerFactory` still needs a check.

The entities have been renamed. The outbox table stores `lastError`, not `errorMessage`. `RequestDto.toEntity` now takes `(isMine, now)` and writes `mine` and `updatedAtLocal`. The worker's failure branch still writes `errorMessage`, and its refresh after a permanent rejection still calls `toEntity(assignedToMe = true, updatedAt = nowMs())`. Neither compiles.

For the failure branch I rename the field and leave the logic alone: REJECTED when permanent, FAILED otherwise, and `attempts` incremented by one. For the refresh I call `toEntity(isMine = true, nowMs())`, passing the timestamp positionally so the parameter rename cannot break it again.

A test should check three things. A permanent error leaves the row REJECTED with `lastError` set. A transient error leaves it FAILED. The refreshed request is cached as mine.